The home screen binding, HomeBindingImpl, builds its static map from view id to binding slot using constants from a separate resource-id holder class, ResourceIdGroupD. Those values are not tied to the app's generated resources, so when the layout is inflated the ids may not match the real view ids. Any view that misses its slot is left null, and the screen breaks. The binding should look up its ids from the app's own generated resource class. Then all sixteen named views, from the app bar and toolbar down to the home title, land in their intended slots.

HomeBindingImpl fills viewIdsByKey in a static block. It maps sixteen view ids to slots 1 through 16: appBar, toolbar, the home content, footer and header layouts, subtitle, icon, value, shimmer, divider, layout container, caption, tab layout, viewPager, action button and title. Every key comes from ResourceIdGroupD, imported from app.resources3. The mapping logic relies entirely on those keys equalling the ids the inflated layout gives its views. If the holder class is stale or built separately from the app's R class, the lookups miss and the binding fields come back null or wrong.

The fix is to key the map on id.evdabex.aca.R.id.* and drop the ResourceIdGroupD import. I keep every slot number exactly as it is. The slot order has to match how the rest of the class reads the bindings array into its typed fields, so only the source of the id values changes. I considered regenerating or correcting ResourceIdGroupD instead. That would keep a second copy of the ids that can drift again, whereas R is the single authority the layout inflater uses.

The same mismatch affects sibling bindings, so they should move together. MainTabsBindingImpl and PromoSearchBinding also key on ResourceIdGroupD. PromoSearchBinding's include entry also uses LayoutIds for promo_search_section_layout and should use R.layout. HomeScreenBindingImpl, TabsLayoutBindingImpl and PagerLayoutBindingImpl use app.res.ViewIds. I'll switch all of these to R. Once nothing references the old holder classes, they can probably be removed, but that needs a look across the project first. In PromoSearchBinding, replacing two imports with R leaves R imported twice. That is legal Java but should be collapsed to one line.

The main thing to check is that each name used, such as R.id.homeShimmer and R.id.homeActionButton, actually exists in the app's R. A missing one will fail at compile time, which is the outcome I want. A test should inflate the home layout through HomeBindingImpl and assert that every one of the sixteen mapped fields is non-null and of the expected view type. In particular, the viewPager and homeTabLayout fields, which are shared-looking names, should resolve to this layout's views.